The consent screen test only checks that Start does nothing until the box is ticked. Nothing checks that the terms text carries working links. If the terms-and-privacy link broke, the user could not read what they are agreeing to, and no test would fail. The test should cover that link as well.

Today the consent test builds StartPrivacyActivity and clicks startbtn with the box unticked. It asserts the activity is not finishing and the result is RESULT_CANCELED. It then ticks start_checkbox1 and clicks again. The tvtandc TextView is never touched. Its clickable spans could vanish or point at the wrong screen without any test noticing. I will extend this test rather than write a separate one, since it already has the activity set up. I will rename it to say it also checks the links.

I will cast the TextView's text to Spanned and collect the ClickableSpan instances over its full length. I expect exactly two links. I will call onClick on the second one, passing the TextView, and assert through nextStarted that the next started activity is ActivityTermAndPrivacy. Pinning the count to two catches a link that goes missing. I am assuming the spans come back in text order, so the second one is the terms link. If that ordering is not reliable, this check needs a second look. The link check has to run before the box is ticked, so the started-activity queue stays in order.